When a user clears the alert distance in the settings and confirms, the main screen no longer opens. Reading the empty preference throws while the map starts. An emptied or non-numeric alert distance should be tolerated. The screen should open normally and keep the distance it already had, 2.5 by default, just as the path size setting already behaves.

In SuperMapFragment.onStart, numSize is parsed inside a try that swallows the failure, so a bad path size just keeps the old value. warnDistance is parsed with Float.parseFloat and nothing catches the failure. The settings screen stores an emptied field as "" rather than falling back to the default. Float.parseFloat("") then throws out of onStart and takes the ContentActivity down. The existing comment even says so. I'll wrap the alert distance parse the same way as numSize, so warnDistance keeps its previous value, 2.5 at first. That matches the code's own pattern. Rejecting empty input in the preference itself would be a second place to keep in sync, and the fragment must survive any stored value anyway.

The test should clear the EditText in the alert distance dialog and confirm. It should then check that the preference really holds "". This shows the value is stored as entered, not cleaned up. Last, it should build ContentActivity, expecting it to set up without throwing, and assert that mapFragment.warnDistance is 2.5.